When the counterparty type on the invoice seller form is a user (bos_user), choosing that user misbehaves. Setting the seller name has unwanted side effects, and the seller bank lookup holds the wrong record. The name and bank should fill in correctly from the user's default payee record.

In the bos_user branch, the code sets asstactname straight on the model. A plain setValue probably fires the property-change handling for asstactname, which may re-run seller lookups or clear fields, including the ones this branch goes on to fill. I'll wrap that one assignment in beginInit/endInit so it lands quietly. Then I'll call updateView("asstactname") so the form still shows the new name, since init mode probably skips the UI refresh. The bank fields that follow stay as plain setValue calls because their change handling may still be wanted.

The second problem is in the same branch: sellerbankf7 gets erPayeeInfo.getPkValue(), which is the payee record's own key. The F7 field should point at a bank, so it needs payerbank's primary key, matching the name already taken from payerbank for sellerbank. A payee with no payerbank would already throw on the sellerbank line, so this adds no new failure. A test should check that picking a user sets the displayed name, that the name is not wiped by a change handler, and that sellerbankf7 equals the payer bank's id.